GLControl, the base class for every on-screen control, stores its position and size in private fields with meaningless numbered names. Some abstract method parameters are also named unclearly, such as a bare "l" for the update interval and "selected2" for the selection flag. Anyone reading the class or writing a subclass has to guess what these hold. I want these names to say what they mean. Nothing that callers or subclasses use should change: no public method signature and no runtime behaviour.

Today GLControl keeps four private ints, left2, top2, width3 and height3. setLeft, setTop2, setWidth and setHeight write them, and getLeft, getTop, getWidth and getHeight read them, all synchronized. The numbered suffixes hint at a clash with similarly named members, probably in Bounds, which the class extends. They tell a reader nothing about what the values are. The abstract update(long l) and onSelectedChanged(boolean selected2) are just as opaque to anyone implementing a control.

I'll give the four fields a shared prefix that marks them as the control's frame values. That also avoids reusing plain names like left or top, which could shadow or confuse with whatever Bounds declares. The update parameter becomes deltaTime, the selection flag becomes selected, and the setTop2 argument becomes top. I'm deliberately keeping the method name setTop2 itself. It is public, and renaming it would mean touching every caller, which is outside a naming-only cleanup. The oddity stays visible but contained. Parameter names on abstract methods don't bind subclasses, so overriding classes compile unchanged. The fields are private, so the only references should be inside this class. Still, I want a quick search for anything that reaches them by name, such as reflection, just in case.

This belongs to a wider pass renaming unclear parameters across the UI, ads and menu classes, each of them equally behaviour-neutral. A test only needs to pin down that nothing moved. After setLeft, setTop2, setWidth and setHeight, the matching getters must return the same values as before, and existing subclasses must still compile and receive their update and selection callbacks.